Several views set colors with bare integer literals, such as -1 for the default icon-area background in the camera list rows. Readers have to decode these numbers, or rely on a comment, to know the color. The color should be readable by name, with unchanged appearance.

In the camera list adapter, the per-row reset for recycled rows restores the default cover image and then calls setBackgroundColor(-1) on iconArea. A comment explains that -1 means 0xFFFFFFFF, opaque white. The comment is only there because the literal is opaque. Using Color.WHITE says the same thing directly, so I can cut the comment down to the part about recycled rows. Color.WHITE is exactly 0xFFFFFFFF, so the rendered color is identical, and the single-cover condition that follows is untouched.

The same pattern shows up elsewhere. The quality popup passes -1 as a text color, and the password-retrieval screen uses -7829368, which is Color.GRAY. I'm handling those at the same time so they read consistently, and each file needs the android.graphics.Color import. Since no behavior changes, there is nothing new to test. A rendering check would only confirm that recycled rows still get a white iconArea background.